Booking seats by name and phone fails or sends garbled data whenever a field holds spaces, Chinese text or symbols. The booking request calls URL encoding on the customer name, hall, seat description, cinema, price, movie and card type, but the parameters still go out as the raw text. Every one of these values should reach the server URL-encoded, so that bookings for any cinema, movie, seat or name go through intact.

In BookSeatRequest each of uname, hall, seatDesc, cinema, online, movie and cardType is passed to URLEncoder.encode as a bare statement. Java strings are immutable, so the call returns a new encoded string and leaves the variable alone. Nothing keeps that return value, and the original text goes into sortedHeaders. Any value with non-ASCII characters, spaces, ampersands or equals signs therefore breaks or corrupts the query string. The fix is to keep each encoded result in a local and put that into sortedHeaders under the same key. The same mistake sits in ThirdPartyLockBuyRequest, which gets the same treatment. Its comment says the URL takes the encoded values while the signature is computed over the raw ones in data. For this request I still need to check how its signature is built, so that it is worked out over the right form of each value.

The conditions stay as they are: uname and cardType are only sent when non-null and longer than one character. The other five are encoded with no null check, as before, so a null hall or movie fails the same way it already does. I keep the one-argument encode, which uses the platform default charset, so the encoding itself does not change. A test should build the request with Chinese text and a space or "&" in the hall, seat, movie and name. It should then check that the request URL carries the percent-encoded forms and that the key set is unchanged.